The solo show settings window fetches the current user's dress through the dress page service's resource-loading call. That call is meant for loading dress by resources, not for asking what the user is wearing now, so the sync-avatar tap can act on the wrong result. The window also works out each switch state with its own flag helpers on the user info, apart from the rest of the app. The window should ask for the user's current dressing, and read the solo show, visibility and sub-option states from the user info's own flags.

The window builds a one-element list holding `AccountUtil.getUid()` in two places and passes it, with an empty string, to `dressPageService.loadDressByResources`. The comment above the first call says the intent is to ask for the current user's dress, and the tap is only acted on when that request returns a result. The name `loadDressByResources` does not match that intent. The service's `getUserDressing` is the query for what a user is wearing, so I'll call that in both places. It takes the same arguments and the same callback shape of code, message and `List<DressUpListInfo>`, so the logging and result handling inside the lambdas can stay as they are. I still want to confirm that `getUserDressing` reads the empty string and uid list the same way, meaning the current user's own dressing, and not a different key.

The refresh methods set `soloShowEnabled`, `soloShowVisible` and `option1Enabled` through `option5Enabled` by calling helpers such as `isFlag8Set(userInfo)` through `isFlag14Set(userInfo)`. The user info type already exposes the same checks as properties (`isFlag8Set` and so on), so I'll read those directly. Then this window and every other reader of these bits agree on which bit means what. The mapping stays the same: bit 8 is solo show, bit 9 is visibility, bits 10 to 12 are options 1 to 3, and bits 13 and 14 are options 4 and 5. I need to check that each property tests the same bit as the helper it replaces, because an off-by-one here would quietly flip the wrong switch icon. I'll keep the helpers in the window for now in case they have other callers. If they turn out to have none, I'll remove them so the logic isn't duplicated.

Edge case: bit 9 is the master switch. When it is clear, `refreshVisibility` hides every sub-option row, whatever the sub-option bits hold. That rule stays in the window. Only where the bit values come from changes.

I could instead fix the helpers or rename the service call inside the service itself. But the correct entry points already exist, so pointing this window at them is the smallest change. No other file needs to change.

Tests should cover two things. First, the sync-avatar paths hit `getUserDressing` with the current uid and still act only when a non-empty list comes back. Second, for user infos with each of bits 8 to 14 set or clear, the matching switch shows `icon_solo_show_on` or `icon_solo_show_off` as expected, and the sub-option rows are hidden whenever bit 9 is clear.